Three things go wrong in the criteria editor. Cutting one member of an "in the list of" line should put that list's title line and the member on the clipboard, and Undo should bring back exactly the old lines and undo position. Pressing Prompt on a free-text list should replace the typed entries with the prompted reply. The total editor's Match Credit should stay disabled unless Match Paid or Match Due applies.

The fixes belong in the criteria and total-editing code, and this test class is where each of them gets pinned down. A lookup line with two values shows its title ("and where the State from the Basic data page is in the list of:") followed by member lines such as 'Indiana'. When a single member is cut, the clipboard probably gets only the member, or the title and member in the wrong order. Then a paste has no header, and Undo may not restore the list. I want the clipboard to hold two lines in order, title first. After Edit ▸ Undo, page.lines() should equal the snapshot taken before the cut, and m_nUndoRow should be back at its old value, so the undo bookkeeping stays consistent.

For a free-text "in the list of" comparison, the user types "Smith" and adds it, then presses Prompt. Prompting should mean the value is asked for at run time, so the typed entry should not survive next to the prompt. listSelectedItems should hold only "<a prompted reply>", and listPossibleItems should be empty. That edge case is worth testing because the typed value may currently be appended to rather than replaced.

In the existing total scenario (Sum with a value of 100), I still need to check how etotal decides whether Match_Credit is enabled. It should stay disabled when neither Match Paid nor Match Due is involved. I will assert that in the existing test just before the description is typed, so the original flow and its "TOTAL 1- Sum: Big gifts" result stay checked.